When the same CommDialog Builder is used to create a second dialog, the default layout is not inflated again. The second dialog ends up reusing the first dialog's view, which already has a parent. Each create() should produce a fresh, working dialog with the current title, content and button texts.

Today, when no custom view is given, create() inflates dialog_common_layout into the Builder's contentView field and then adds it to the dialog through addContentView. The field keeps that reference afterwards. On a later create(), the null check fails, so the inflation and the filling of title, content and buttons are skipped. The same view instance is then handed to a second dialog while it is still attached to the first. The current comment even documents this behaviour, so it needs rewriting. Adding a view that already has a parent probably throws, or at best shows stale text.

I want to keep the field as the user set it. So I save it in a local customView at the start and put it back into contentView right after addContentView. That way a view set through setContentView still takes the custom path, and the default layout is inflated anew each time. I am not switching to a plain local variable throughout, because the code between those two points probably reads contentView by name and should stay as it is.

A test should call create() twice on one Builder with the default layout and check that each dialog gets its own view with the right texts. It should also check that a custom view is kept as the field's value afterwards.